The main activity cannot show the booking screens yet: the class schedule, its filter and the studio filter. Its fragment map only covers the auth and onboarding fragments, so navigating to any booking screen has no provider to build it, and those screens cannot be used.

All three should be built through the same dependency graph as the existing screens, with their view models getting the repositories, result bus, schedulers, error parser and analytics they need. The class schedule screen also needs a runtime-permissions helper, not an analytics tracker, because that is what it actually uses.

Today MainActivityComponentImpl builds a fixed map from fragment class to provider: WaiverFragment, HealthCheckWaiverFragment, PasswordResetFragment and the other auth screens. Each entry comes from the same three steps in the initialize method. A ViewModelFactory-generated provider builds the view model from shared providers. LazyFactory.create wraps it as a ViewModelFactory of the contract's ViewModel type. A fragment factory then takes that presenter provider. ClassesScheduleFragment, ClassesScheduleFilterFragment and StudioFilterFragment have no entries, so the activity's fragment creation has no way to build them.

The fix is to wire these three screens into this component with the same three steps, and not to build them by hand somewhere else. For ClassesScheduleViewModel I need a BookingRepository. The component has no provider for one, so I add a small static Provider class next to the existing ones like the ClassRepository adapter, which returns component.sessionStore(). The new one calls component.contentService() on the ApplicationComponent and checks for null with the same message. It is probably worth confirming that contentService() is the BookingRepository implementation the app component exposes. The view model also needs a BookingStateTracker. I pass BookingStateTracker::new as a provider, so each view model instance gets a fresh tracker and nothing is shared.

ClassesScheduleFragmentFactory currently takes an AnalyticsTracker as its second dependency and injects it through ActivityPresenterInjector.injectEventTracker. The schedule screen actually needs RxPermissions, so that factory moves to Provider<RxPermissions> and calls the generic inject methods on both injectors. In this component I pass activityHelperProvider there. I still need to check that its type really is Provider<RxPermissions>, or the call will not compile. Inside the factory the field is still named eventTrackerProvider even though it now holds the permissions helper. I leave that alone here, but the name is misleading. The two filter fragments only take their presenter provider.

Order inside initialize matters, because every provider is a plain field read at the moment the next factory is created. Each view model provider has to be assigned before LazyFactory wraps it, and each presenter before its fragment factory. That means studioFilterViewModelProvider is assigned before studioFilterPresenterProvider, even though its field is declared last. bookingRepositoryProvider must exist before the schedule view model factory. It also has to be assigned before the map is built, so I need to check that the map construction runs after initialize, as it must for the existing entries. If it does not, the new entries would be null just like the old ones would.

The argument order given to each createWithProviders call has to match that factory's signature. The schedule view model takes the tracker supplier, result bus, booking, auth, class, error parser, resource lookup, studio, user, analytics and schedulers. The two filter view models take smaller subsets. Because many of these are plain Provider types, a swap between providers of compatible types would not be caught at compile time, so I follow the generated signatures carefully.

A test should resolve each of the three fragment classes through the activity's fragment map and confirm it returns a non-null instance with its presenter set. For the schedule fragment it should also confirm that the permissions helper and result bus are injected after construction. The factory's own comment says neither is available inside the constructor. A unit test should also check that two resolved schedule view models get separate BookingStateTracker instances.